The "create new" hyperlink in the SMTP server property dialog is built with a form toolkit that is released as soon as the link is created. The link keeps relying on that toolkit's resources while it is on screen, so it can misbehave or draw wrongly. The toolkit should live exactly as long as the link does.

Right now the anonymous link factory in SMTPServerPropertyItem creates a FormToolkit and builds a FormText from it. It returns the FormText from inside a try whose finally calls toolkit.dispose(). So on the normal path the toolkit is gone before the caller even places the widget. FormToolkit owns things the FormText probably still uses after creation, such as its colours and hyperlink settings. Releasing them early likely explains odd link rendering or disposed-resource trouble once the dialog is open.

I'll tie the toolkit's lifetime to the widget: a DisposeListener on the FormText calls toolkit.dispose() when the text goes away. The catch still disposes it directly, since nothing outlives a failed build. I'm applying the same pattern to the other property items and the promote wizard that share this code. One edge case is a failure after the listener is attached: the catch disposes the toolkit, and disposing the FormText later calls dispose again. I still need to confirm a second FormToolkit.dispose() does no harm. The anonymous class also captures the non-final toolkit local, so it must stay effectively final. A test should check that the toolkit is still usable while the dialog shows the link, and is disposed once the dialog closes.